The quick-login token listener calls several methods under unclear names, closeChannel.w, Timber.b and Toaster.c, that probably do not match the real channel, Timber and Toaster APIs, so the module likely fails to build. The WeChat login path should compile and behave as intended: notify the close channel, log progress, and show the failure toast.

When the auth page opens with loginType 2, the listener launches a coroutine on activity.lifecycleScope and pushes "wx_entry" into AppStateManager.closeChannel through an unclear w call. It then collects WXEventBus.loginResultFlow with collectLatest, logs via Timber.b, stores the code and calls handleWxLoginCode, or calls Toaster.c on a null result. onTokenFailed also logs with Timber.b. None of these calls probably resolves against the libraries. I am mapping each to the real API. The channel gets send, which suspends, so the existing launch block stays as it is. The log calls become Timber.d, which also matches stopWxLoginCollect in the manager. The toast becomes Toaster.show.

I am leaving the control flow alone. collectLatest still cancels a running handleWxLoginCode when a newer code arrives, a null result still toasts and collection continues, and onTokenFailed keeps its try/catch. The matching renames in the manager, delegates and logger go in together so the whole login feature builds. A test should check that loginType 2 sends "wx_entry" exactly once and that a null login result shows "微信授权失败" without stopping collection.